When the exception logger in the map's coroutine exception handler can't be resolved or throws, the fallback KLog line records the original coroutine exception again and drops the logger failure. That hides why crash reporting broke. The fallback should record the logger's own failure.

In `mapExceptionHandler` in `TFMapView`'s companion, the handler resolves `ExceptionLogger` through `GlobalContext` and calls `logException` inside a try. The catch binds `e` but then passes `exception`, the original coroutine error, to `KLog.e`. So when Koin isn't started or the logger itself throws, we never see that failure. The original exception is already meant to go through the logger, so repeating it here tells us nothing new. The fix is to pass `e` as the throwable and reword the KDoc, which currently promises that the original exception is still written to KLog. That promise no longer holds.

The same pattern is in the other shared `exceptionHandler` definitions. Those should get the same change so all three fallbacks agree. One of them also has to bind the caught exception instead of using `_`. A test should force the logger resolution to throw and check that the KLog call receives that thrown exception, not the coroutine's.